The downloader-picker dialog's listener classes use backtick-quoted field names like `this$0` and `$listView`. Reaching the main UI context means chains such as `this$0`.`this$0`.`this$0`.`this$0`. This is hard to read and easy to get wrong. The fields should have descriptive names so each hop says what it reaches. Behaviour must stay exactly the same.

Today ItemLongClickLambda stores its list view, layout and parent content lambda in fields named `$listView`, `$layout` and `this$0`. Its invoke reaches the Anko context through four `this$0` hops before calling `$context`.ctx.selector with Edit and Delete. The same naming runs through the sibling classes, DialogContentLambda, ItemClickLambda, AddButtonLambda and ItemMenuLambda. Nobody can tell which object a given `this$0` points to without counting hops. I will rename the fields to listView, layout and content. The selector chain then reads content.wrapper.dialogBuilder.rowClick.ankoContext.ctx, and the hop order stays the same.

These are @JvmField public fields, so every reader has to change in step. ItemMenuLambda reads this class's `this$0` and `$listView`, and the wrapper, builder and row-click classes need matching renames too. Those classes probably need to be checked one by one. A plain rename changes no behaviour. The menu order of Edit then Delete must stay as it is, because ItemMenuLambda maps index 0 to Edit and 1 to Delete. Returning true must also stay, so the long press is still consumed. A test should check that a long press still opens the selector and that Delete removes the right key.